SearchTextWatcher calls the project's own helper classes, CharSequenceUtils and KotlinSupport, for the null check and for trimming. The rest of the codebase is moving to the standard Kotlin runtime helpers. This watcher should do the same, so the project stops depending on those in-house helpers, and its behaviour should not change.

Right now onTextChanged calls KotlinSupport.checkNotNullParameter on the incoming CharSequence under the name "query". It then trims the text with CharSequenceUtils.trim and dispatches an AddressSearchEvent.AddressSearchQuery with the trimmed string. Every change dispatches, even an empty or whitespace-only query. The same cleanup is going on in the campaign entities and in ImageUrlLoader, where the local helpers are being replaced by Intrinsics, StringsKt and CollectionsKt. I want this file to follow that pattern. A private trim helper would keep a local utility alive, which is what we are trying to remove.

The swap maps the helpers one to one: Intrinsics.checkNotNullParameter keeps the "query" parameter name, and StringsKt.trim(CharSequence) trims the text. I need to confirm that StringsKt.trim treats whitespace the same way as the old helper, and that whitespace-only input still reduces to an empty string and still dispatches. A test should pin down three things: that padded input is sent trimmed, that blank input sends an empty query, and that null input is rejected under the "query" name.